Comments in the loader classes refer to methods that do not exist, such as createLoader, saveState and restoreState. The real overrides are onCreateLoader, onSaveInstanceState and onCreate. The TextResultHandler callback's generic onResult name is also unclear. The docs and the callback name should match what the code actually calls, so readers aren't misled.

ContactAddressLoader calls resultListener.onResult(response) after it finds a TextResultHandler through findInstance with the "resultHanlder" key. Its setParameters Javadoc says createLoader reads the bundle, but the lifecycle method is onCreateLoader. The same stale names run through the sibling loaders: createLoader, saveState and restoreState, where the code has onCreateLoader, onSaveInstanceState and onCreate. I'm renaming the interface method to onTextResult, which says plainly that it delivers a String result. That means this call site must change along with the interface. Every other implementer and caller of TextResultHandler must be updated too, or the build breaks, so I'll search the project for them.

I'm leaving the misspelled "resultHanlder" key alone. The place that registers the instance probably uses the same spelling, and changing only one side would break the lookup. The comment fixes change no behaviour. The one thing worth testing is that a loader's text result still reaches the handler through onTextResult.